The built-in HTTP server answers requests of the form /outer/<absolute path> for whatever file that path names, even files outside the shared folder or after sharing is revoked. Only files inside the current shared folder should be served; every other request should be answered as forbidden.

Today `RestrictHttpRequestHandler` receives only the root directory, which it passes on as `docRoot`. `getAccessFile` URL-decodes the request into a file. The base handler returns forbidden only when that file cannot be read. Nothing compares the file with the shared folder, so any readable path is served. I am adding an abstract `isAccessAllowed(File)` to `BaseHttpRequestHandler` and folding it into the existing forbidden branch next to `canRead`. Every subclass then has to decide, and I need to check that other subclasses implement it. The handler gets a separate `shareRoot`, and `setRootDir` now passes `IgrsTag.ACCESS_ADDRESS` as `docRoot` with the folder as `shareRoot`.

A plain string prefix on the raw path would not do. ".." segments and symlinks could lead outside the folder, and a sibling such as "share2" would match "share". So I compare canonical paths, each with a trailing separator appended, which also accepts the root itself. A null or empty root denies everything. An IOException also denies. Tests should cover files inside the folder, a sibling-prefix folder, "..", an empty root, and the forbidden status.